On the unusable-coupons screen, pulling up to load more before the first refresh has returned any coupons can crash the app. Loading more should only be possible once a first page of coupons is showing, so the screen stays stable.

Right now the fragment turns on both refresh and load more on `refreshLayout` as soon as its views are set up. When a load-more response comes back, the branch guarded by `isLoading()` appends to `coupons` and calls `adapter.notifyDataSetChanged()`. The existing comment says both are null until the refresh branch has received coupons. So if a user triggers load more first, or the first refresh returns nothing, a non-empty load-more result runs into a null list or adapter.

I could add null checks in the load-more branch. But then a page request goes out before there is any first page, which makes no sense, and `page` could move out of step. Instead I make load more start off by passing false to `setEnableLoadMore`, and I update the comment to match. This only works if the refresh branch turns load more back on once it gets a non-empty coupon list, and probably leaves it off when the list is empty. I still need to check that it does. A test should confirm three things: load more is off on a fresh fragment, it stays off after an empty refresh, and after a non-empty refresh, loading more appends items and increments `page`.